In LanguageActivity, the field holding the row index of the current language choice is called `tabLayout`. The screen has no tabs, so the name misleads anyone reading the activity, its tests, or the code that scrolls the list to that row. The field should have a name that says what it holds, with behaviour unchanged.

Today the activity works out the index into `languageCodes`. It is 0 when the "language_key_default" preference is true. Otherwise it is the index of `getLanguage2()`, clamped to at least 0 so an unknown code falls back to the "default" row. It then reads `selectedLanguage` from `languageNames` at that index. The value is stored in a public int named `tabLayout`, which sounds like a view reference and has nothing to do with a row position. The class comment repeats the misleading name. I'm renaming it to `selectedIndex` rather than something like `selectedPosition`, so it pairs naturally with `selectedLanguage`.

Because the field is public, every reader has to follow. The DispatchRunnable case that calls `smoothScrollToPosition` reads it, and it keeps its own fallback to 0 for negative values. LanguageActivityTest asserts on it. Other users probably exist and still need a search. The logic stays exactly the same. The existing test already pins down the key fact, that with "de" stored the index equals `languageCodes.indexOf("de")`, so updating it to the new name is enough.